The image-binding code in the permission list adapter calls its Glide request options through unclear one-letter methods (x, N, G). This makes it hard to tell which default drawable is configured or shown for empty wallpaper slots and a missing portrait. Other adapters are being moved to the same readable option names. This adapter should follow so the fallback behaviour can be read and checked. What it shows on screen must not change.

In the item binder, each of two blocks builds a RequestOptions. The first block sets ic_wallpaper_default through x() and always fills five image slots. Indices below the imageList size load their URL with Glide. The remaining slots, or all five when the list is null, get the drawable that N() returns. The second block sets ic_uploadportrait_default through x() and applies portraitTransform. It loads bgImageUrl into headImg, or shows G() when the URL is empty. The names say nothing about whether a call sets an error image, returns a placeholder or returns an error drawable. That is the problem.

I rename the calls to error(), getPlaceholderDrawable() and getErrorPlaceholder(). This matches what the album, subscribe and horizontal person adapters now use. The horizontal person adapter also moves from getErrorDrawable to getErrorPlaceholder, so I settle on that name and not on the other one. The wallpaper block configures the error drawable but reads the placeholder accessor. Whether that accessor returns the default wallpaper when only error() is set still needs a look. A test should pin down four cases: a null imageList gives five default slots, a short list fills the rest with the default, more than five URLs loads only five, and an empty bgImageUrl shows the default portrait without any load.